The title-bar view binding is duplicated. Activities import a class named ViewBindingHelper from several different packages (titlebar, ui, viewhelper). These copies disagree on their factory method (bind versus create) and on their field names for the title text view and the back button. Each screen therefore reaches its title bar in a slightly different way, and one naming mistake can break a screen.

I want every screen, the user-info screen included, to share a single title-bar binding. It should live next to the app's other view bindings and use one consistent set of names.

Right now the user-info activity imports ViewBindingHelper from the titlebar package. After it builds its own binding from the scroll view, it calls ViewBindingHelper.bind(scrollView). In init() it casts viewHelper.tvTitle to AppCompatTextView and sets the title resource. It also registers viewHelper.btnBack, cast to FancyButton, as a click target. onClick() compares the clicked view against btnBack to decide whether to finish(). Other activities reach the same kind of title bar through titleView, backButton and ViewBindingHelper.create. So the problem is not with this screen itself: it is that the names drift from one helper copy to the next.

I'm moving everyone onto one binding in app.ui.binding, alongside RootOnlyBinding and InputBinding. It uses bind() as its single factory and exposes titleText and backButton. I could have kept the titlebar package's tvTitle/btnBack names and pointed the other screens at them. But backButton is already in use elsewhere, and titleText matches the descriptive names the binding classes use, so this is the least churn overall.

In this activity the work is mechanical. I swap the import, the factory call and the three field accesses, and nothing else changes. The same cast of the title to AppCompatTextView, the same title resource id, and the back-button check in onClick() that leads to finish() all stay. The other activities that use the old helpers (login, about, detail screens, verification code, find password, empty) need the same treatment, after which the old helper classes can probably go.

A test should open the screen and check that the title text is set and that tapping back finishes the activity.